Ports report an `operationalSpeedGbps` value that does not match the port's real speed. Today it is derived from an internal speed code rather than the actual speed. Dashboards and alerts read this field, so it should show the true link speed in Gbps.

Right now I take `operSpeedStr`, map it through `OPER_SPEED` with `mapState`, and divide the resulting code by 1000 to fill `operationalSpeedGbps`. That code is probably an enumeration value, not a speed in Mbps, so the division gives a number unrelated to the link speed. The raw attribute already carries the speed as text with a "gbps" suffix. The honest source is that text itself. I could rework the `OPER_SPEED` codes to encode Mbps, but other consumers of `operationalSpeed` probably depend on those codes, so I leave the table alone.

I still require `speedCode > 0`, so only speeds that `mapState` recognises get the derived field. That check runs first, which probably also protects the `endsWith` call from a null attribute. If it ends in "gbps", I strip those four characters and parse the rest with `Double.parseDouble`, then format it with `fmt`. Values like "indeterminate", or anything without the suffix, simply omit the field. A prefix that is not numeric would throw, so I should check that every suffixed entry in `OPER_SPEED` has a numeric prefix. Tests should cover these cases:
- "10gbps" and "40gbps" yield 10 and 40.
- An unmapped or non-gbps value leaves `operationalSpeedGbps` absent.
- `operationalSpeed` stays as it was.